Code that reads the API handles on BaseApi as properties, such as BaseApi.AGAPi or BaseApi.v2UserAPi, does not compile. BaseApi only offers getter functions like getAGAPi(). Property-style access should work for every API handle, and the existing getter functions must keep working for their current callers.

BaseApi exposes each service through a function: getAGAPi(), getV2UserAPi(), getTTSApi(), getWeather() and so on. Each one builds or returns the Retrofit service, ending with a cast like `service as AGTTSApi`. JustOneNet writes `BaseApi.AGAPi`, and its new consumeFreeUnlock reads `BaseApi.v2UserAPi`, so the property form has to exist. I don't want to turn the functions into properties, because other callers, probably including Java ones, use the get-functions. I'll add a thin read-only property for each getter that just calls the function. That way any caching or creation logic stays in one place.

The catch is the JVM name. A property named AGAPi compiles to a getAGAPi() accessor, which clashes with the existing function. So each accessor needs an explicit @JvmName, the same trick ServerUrlConfig uses for overrideGoBaseUrl. The property names must match what callers spell, odd casing included, such as AGAPi, v2UserAPi and tTSApi. A test should check that the build compiles and that each property returns the same service the matching getter gives.